Several factory methods that build test `PersonId` objects first assign the builder result to a local variable and then immediately return that variable. This is the "assign then return" pattern that static analysis tools flag as a code smell, and it adds noise to test support code. The methods should return the built object directly, with the same fields and the same behaviour as today, so the warnings go away and the factory reads more cleanly.

Today `build()`, `build(String, Person, PersonIdTypeEnum)` and `buildWithFiniteBiTemporalData` each chain `PersonId.builder()` calls into a local `personId`, leave a blank line, and then `return personId`. The variable serves no purpose. It is not logged, not modified, and not read in between. Analysers complain about exactly this, and it probably also shows up in other factories, which may get the same cleanup. The fix is to return the builder chain directly. The builder calls stay as they are: the natural id, the id type, the person where one is passed, and the bi-temporal data built from `DateUtil.beginningOfDayToTimestamp(LocalDate.of(1, 1, 1))`, with either an infinite end or a finite end at 2000-01-01.

I am keeping the `BiTemporalData biTemporalData = new BiTemporalData()` local in the two parameterised methods. It is a real collaborator whose `generateNewBiTemporalData` is called, not a pass-through. I could inline it too, but that would make the builder line even longer and go beyond the scope of the warning. There are no edge cases here: evaluation order is unchanged because the variable was assigned and returned with nothing in between. No new test is needed. The existing tests that use these factories should pass unchanged, which confirms the built objects are equivalent.